The update-package workflow can check whether a package fits a service instance (the ISUPDATEPACKAGEVALIDFORSERVICE condition), but nothing then carries the update through. A deployment that fails the check is not marked as failed. One that passes is never applied to the instance. The wanted outcome has three parts. A deployment whose check fails ends up FAILED. A fresh deployment of the same package, raised by its own work order, can still pass. Running the UPDATEPACKAGEDEPLOYACTION workflow action on that work order, once the deployment is IN_PROGRESS, applies the update and leaves the deployment APPLIED. Without this, the workflow never records the outcome of a deployment.

As I understand it, the condition looks at the deployment tied to the work order and compares the package's topology with the instance's SERVICETOPOLOGY. While evaluating, it builds an instantiation record describing how the package maps onto the instance. That record is then discarded, and the deployment's status is left alone whichever way the check goes. So a workflow that routes on the condition has nothing to act on afterwards, and a rejected deployment still looks pending.

I want the condition to have side effects on the deployment itself. When the check fails, the deployment becomes FAILED. When it passes, the instantiation record it computed is kept against the deployment. The new UPDATEPACKAGEDEPLOYACTION then only has to find that deployment through the work order and apply the stored record to the instance, moving the deployment to APPLIED. I prefer this to having the action recompute the mapping, because the action then applies exactly what the condition approved, and the two cannot drift apart. The action should require the deployment to be IN_PROGRESS, the state the plan's start puts it in. It should probably not act on a deployment that is still PENDING or already FAILED.

The key edge case is redeployment. A FAILED deployment is terminal, so a retry has to be a new deployment row under the same package, with its own WONUM. The condition and the action must pick the deployment belonging to the work order being evaluated, not just any deployment of the package. Otherwise the second work order would land on the failed row. The status transitions FAILED and APPLIED, and their validity from PENDING and IN_PROGRESS, need to exist in the deployment's status handling. The action also needs registering so the console can run it by name. Those parts live outside the test and still need a look.

The test should extend the existing scenario. After the first condition run, which reports false, the first deployment must read FAILED. Alongside the first work order I add a second, UWA3B, and next a new deployment on it set to PENDING. With the matching server node added to the instance's topology, the condition re-run against UWA3B must report true. Then I move that deployment to IN_PROGRESS and run the action on UWA3B's work order. The console must print "ran UPDATEPACKAGEDEPLOYACTION", and the deployment must read APPLIED when re-fetched.